The public composables for pad-scaled layouts, `PadContentColumn` and `padContentWidth`, take and return their modifier as `r_2`, an unclear type name. Nearby code also uses unclear names for measure policies and for the configuration and context locals. Callers working in standard Compose terms cannot easily tell what to pass, and the code is hard to read. These signatures should use Compose's own `Modifier` type, and the locals should be reached through their named accessors. The change should match the sibling screens and keep the layout behaviour exactly as it is today.

Today `PadContentColumn` takes its modifier as `r_2`. The default-handling locals, the box and column modifiers, the materialized modifiers and `padContentWidth`'s parameter and return type all use `r_2` too. The box measure policy is held as `n0_2`. Modifiers are chained with `.f(...)`. The configuration and context are read from `AndroidCompositionLocals_androidKt.a` and `.b`. All of this works, but the meaning of `.a` versus `.b` is unclear. Anyone calling these functions has to know that `r_2` is the modifier type.

The cause is only naming. The code already treats `r_2` exactly as a Compose modifier: it starts from the empty `m1.o_2.a`, wraps it with the fill helpers, and hands it to `m1.a_2.c` for materializing. So the fix is to say `Modifier` everywhere and import `androidx.compose.ui.Modifier` in place of `m1.r_2`. Chaining becomes `.then(...)`, the policy is typed as `androidx.compose.ui.layout.MeasurePolicy`, and the locals go through `getLocalConfiguration()` and `getLocalContext()`. `currentWindowScale` builds its `m3_2` local from `getLocalContext()` instead of reading `.b` directly. I want to check that this wrapping resolves to the same composition local that the other functions read. If it does not, the density read there could change, and that would be a behaviour change I don't intend.

I could keep `r_2` internally and add `Modifier` overloads or adapters at the public edge. That would double the entry points and keep the unclear name inside. The other files in this sweep make the same direct swap: `MembershipCard`, `ProgressBar`, and the contact row, which also moves from `.f` to `.then`. So one consistent type is the better choice. The private `PadContentColumn$lambda$1` and the public `recomposePadContentColumn` must change in the same step. They forward the restart arguments straight into `PadContentColumn`, and any mismatch there breaks recomposition.

The bit arithmetic must stay untouched. That covers the `changed | 6` marking for an omitted modifier, the `0x2493` against `9362` skip test, and the `columnChanged` shifting. The group key `-832215631` and the order of defaults substitution also stay as they are. Only declared types and call names move. `emptyModifier` is still `m1.o_2.a`, so that value must be assignable to `Modifier`, and the return of `m1.a_2.c` must be one too. I'll confirm both when compiling. The `fillHeight` branch still chooses between the fill-height wrapper and the empty modifier, now passed through `then`. `padContentWidth` still substitutes 560 when `defaults & 1` is set.

Other callers of `padContentWidth` and `PadContentColumn` across the project need a look. Any that hold the result in an `r_2` variable, or chain it with `.f`, must move to `Modifier` and `.then` as well. The `n0_2` import may become unused in this file once the box policy is typed by its full name. I should check that and tidy it if so.

A test should render `PadContentColumn` with an explicit `Modifier` and with the modifier omitted, both with and without `fillHeight`. It should check that the outer box fills the width and centres the column. It should check that the column fills the height only when `fillHeight` is true. For `padContentWidth`, the test should confirm that an unscaled window, at scale 1 or less, gets the modifier back unchanged. A scaled window should get the 560 cap by default. It is also worth pinning `currentWindowScale`: with no pad scale, the result should stay at the display density ratio it gives today.